A settlement's reference is a plain nullable string, and the settle-up form saves it as null. Other entries, such as recurring entries, carry a money account that separates "not set" from "explicitly none". Settlements should carry the same kind of money-account reference. They should also report themselves as an entry in the outbox's overview, so that a settlement written to pending changes comes back unchanged.

Today `Settlement` implements `EntryValue` and keeps `reference` as a `String?`. `SettlementFormViewModel` always passes null for it. RecordMapper now works with `MoneyAccount` values, where `ReferenceUnset.INSTANCE` means not set and `ReferenceNone.INSTANCE` means explicitly none, and with `EntryType` rather than the old entity and overview kinds. A null string cannot say which of those two a settlement means. I'll type `reference` as `MoneyAccount` and make `Settlement` a `Provider` whose `getOverview()` returns `EntryType.Entry`, the same as `RecurringEntryInput`. The form then passes `ReferenceUnset.INSTANCE`, because the user never picks an account there.

Other code that reads `settlement.reference` as a string probably needs a look, especially RecordMapper's settlement payload encoding. I also need to check where `EntryValue` was relied on. A test should encode a settlement revision in conflict and decode it again. It should check that from, to, amount, date, note and the `ReferenceUnset` reference all survive, along with the base version and the server record.